The database helper that stores the logged-in user and key/value settings calls its DAOs through single-letter methods (a, b, d, e, f). Its doc comments repeat those letters, so nobody can tell which is an insert, a load, a query or a delete without tracing the DAO base class. The session, schema and DAO classes are moving onto the standard greenDAO API, and this helper has to compile and behave the same against it. Each call should read as what it does, and the comments should describe real operations. Behaviour must not change: user insert, fetch, upsert and clear, and setting save and lookup.

Right now DatabaseManager gets its DAOs from the session and calls single-letter methods on them. insertLoginUser returns loginUserDao.a(loginUser). getLoginUser calls d() twice: once to check the size and once to take element 0. upsertLoginUser and both settings methods build a lookup with f().a(Properties.x.a(value)).b(). The upserts save with b(entity), and deleteAllLoginUsers calls e(). The doc comments say things like "whatever loginUserDao.a returns", which tells a reader nothing. The DaoSession, DaoSchema and SettingsDao classes are moving to AbstractDaoSession, AbstractDaoMaster, AbstractDao, Property and DaoConfig from org.greenrobot.greendao. After that the opaque calls no longer resolve, so this class has to move with them.

From how each call is used, the mapping is clear. a(entity) returning a long is insert. d() returning a list is loadAll. e() is deleteAll. f() starts a queryBuilder, the inner a on a Property is eq, the outer a is where, and b() is unique. The b(entity) used on both the new and the existing user or setting is insertOrReplace. I am renaming only. I am not reworking getLoginUser into a single loadAll call, because keeping the double call keeps the logic identical and the change easy to check. I also fix the two doc comments so they name insert and loadAll.

Edge cases keep their current shape. getLoginUser still returns null when the table is empty. A lookup that finds nothing still leaves a fresh entity with no id, so insertOrReplace inserts it, and SQLite assigns the row id because bindValues leaves a null id unbound. A matched entity keeps its id, so its row is replaced. unique() probably throws if more than one row matches. The SETTINGS table declares KEY only as NOT NULL, with no UNIQUE constraint, so duplicates depend on callers always going through saveSetting. That risk is unchanged, and I am not addressing it here.

The LoginUserDao and any other callers of these DAOs need the same treatment and still need a look. Tests should pin down the following: insertLoginUser returns the new row id; getLoginUser returns null on an empty table and the first user otherwise; upsertLoginUser twice with the same uid leaves one row with the updated fields; deleteAllLoginUsers empties the table; saveSetting overwrites an existing key rather than adding a row; getSettingOrDefault returns the stored value, or the default when the key is absent.